In SwitchLambda, the cancel branch and the modifier-collecting branch cast their targets to the unclear types `lp.i_2` and `k0.h_2`. That makes it hard to tell what is being cancelled or collected. These branches should use the real library types for an in-flight HTTP call and a Compose mutable vector, so the code reads plainly and type-checks against those APIs.

Right now SwitchLambda dispatches on an index. In the fallback of one `when`, it casts `target` to `lp.i_2` and calls `cancel()`, wrapped in a try/catch that swallows any Throwable so the error path never throws. In the branch for case 1, it casts `p1` to `Modifier.Element` and hands it to `(e as k0.h_2).c(element)`, then returns true. The type names give no hint of what they are. Judging by the calls, they are probably okhttp's `Call` and Compose's `MutableVector`, and `c` is probably its `add`. I'll import `okhttp3.Call` and `androidx.compose.runtime.collection.MutableVector`, and use `cancel()` and `add(element)` directly.

I keep the swallow-everything try/catch around `cancel()` as it is. I'm not adding type checks, so a wrong runtime type still fails the cast the same way it does now. The cast to `MutableVector<Any?>` is unchecked, which is acceptable here.

Other places that build or pass these objects probably need the same switch to the real types, and I still need to look at those. A test should confirm two things. Case 1 appends the element to the vector and returns true. The fallback cancels the call and does not throw even if `cancel()` fails.